The view models still build their LiveData with the static LiveDataReactiveStreams.fromPublisher wrapper. Other properties in the same classes already use the Kotlin toLiveData() extension, so the code mixes two styles. We want one idiomatic form across presentation code, including the tabs property of ContentPlayProductsViewModel1, with no change in behaviour.

Right now tabs passes Flowables.combineLatest of the product-count flowable and the cart-count flowable to LiveDataReactiveStreams.fromPublisher. The combiner emits two FragmentInfo entries with fixed ids 1L and 2L and titles made from the counts. toLiveData() is the Kotlin extension counterpart of the same wrapper in the same package. JoinViewModel already uses it elsewhere. So I can call .toLiveData() on the end of the combineLatest chain and swap the import. Subscription follows LiveData's active observers just as before. Nothing emits until both sources have emitted, which the comment above already says.

This is a mechanical change, so I keep the combiner body exactly as it is and only drop the wrapping call and its closing parenthesis. The same conversion also goes through the review-detail, join and search-product view models. Other files may still import LiveDataReactiveStreams, so I should search for any remaining uses. An existing tabs test that checks both ids and the count-based titles after both sources emit should pass unchanged.